The search small app sets up the licence manager with its own copy of the setup logic that the main screen already has. The two copies can drift apart, so the small app may end up with a licence state that differs from the main app's. The small app should initialize licensing the same way the main screen does, from one shared routine, so both entry points stay consistent.

Today, when the dictionary is indexed, SearchSmallApp checks whether LicenseManager.getInstance() is null. If it is, it works out the init values from the DictionaryManager and its ProductInfo and calls LicenseManager.init itself. The comment there already says this mirrors MainActivity.initDictionaryKey. The trouble is that initDictionaryKey is an instance method that passes the activity as the context, so the small app, which is not an activity, cannot call it and keeps a hand-copied version instead. I'd rather not keep syncing the two copies. So I'll make initDictionaryKey static, have it take a Context, and pass that context to LicenseManager.init. The two existing callers in MainActivity then pass this, and the small app calls it with itself and dictMan. After that the LicenseManager and ProductInfo imports in the small app are no longer needed.

initDictionaryKey returns early on a null or unindexed manager, which matches the small app's own isIndexed guard. I still need to check that it skips re-initialization when an instance already exists, as the old null check did, and that the last argument it passes matches the (short) 7 the small app used. A test should confirm that the small app, launched alone, ends up with the same LicenseManager state as the main activity.